Loading a playlist, or starting a track, opens a file, but the underlying file connection is probably never released explicitly, and an error midway may leave it open too. After many loads or track changes the device may run out of file handles. Each load should release its file.

Right now loadInto reads the playlist through Connector.openInputStream(path), copies it into a ByteArrayOutputStream in 512-byte chunks, and closes only the stream. The connection behind that stream is never handled directly. If read throws, even the stream close is skipped and the exception jumps to the outer catch. On some JSR-75 implementations, closing just the stream probably does not free the file handle. I want to open the path as a FileConnection in Connector.READ mode, take the stream from it, and close the connection in a finally block. That way the handle is released on both the normal path and the error path. The decoding and line splitting after the read stay the same.

MediaPlayer has the same pattern when it builds a Player from Connector.openInputStream, so it needs the same treatment. There, though, the connection is closed right after current.start() while the player may still be reading the stream. JSR-75 says open streams survive the connection closing, but playback on real devices still needs a look. FileConnection also needs importing wherever it is used. A test should load the same playlist many times in a row and check that the titles and the return count stay correct. It should also check that a read failure partway through does not leave later loads unable to open the file.